The trade query screen's date label is referenced by a view-binding field that doesn't match the layout, so the fragment fails to build or the date is never shown. The label should show today's date initially and the chosen time range afterwards.

Right now the fragment writes the display date to `binding.timeRangeText` in two places. The first is when it sets up the default query, using today's date with `DateUtils.PATTERN_DISPLAY`. The second is inside the time-dialog callback, with `createTimeLabel`, just before calling `queryOrderPage`. The binding class is generated from the layout's view ids. The sibling fragments are also being moved onto their layouts' real ids (`swipeRefreshLayout`, `rvList`, `tvQuery`, `tvTradeQueryTime`). So `timeRangeText` is probably not a field the binding actually has. The text view the layout provides is probably `fifthSummaryText`.

Renaming the view id in the XML would also work. But the other fragments adapt their code to the existing ids, so I do the same and point both writes at `fifthSummaryText`. The name is unclear, but it is what the binding exposes. I still need to check whether any other references to `timeRangeText` remain elsewhere in this fragment. A test should confirm the fragment builds and that this label shows today's date on open and the selected range after the dialog closes.